The view-lookup code in our adapters and fragments still casts every findViewById result by hand, such as (TextView) or (Button). With the current Android SDK the call is generic, so these casts are redundant and cause lint warnings. We want the casts gone across the codebase, with behavior unchanged, so the code is cleaner and the warnings disappear.

In MultiColumnAdapter.getView, when convertView is null, the row is inflated from R.layout.row_item and each ViewHolder field (disease, treatment, treatmentGiven, ToothP, ToothN, medication, refer) is filled with an explicit (TextView) cast on findViewById. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field being assigned, so the cast adds nothing. Dropping it still compiles to the same checked cast, so runtime behavior is unchanged. A wrong view type still fails with ClassCastException at that line.

I'm applying the same mechanical cleanup in the other adapters and fragments, such as CustomerAdapter, EventAdapter, CervixExamFragment, RegistrationFragment and PersonalHistoryFragment. I'm not migrating to view binding, which would be a much larger change. One edge case needs care: a cast is only redundant where the result is assigned to a typed variable or field. Where findViewById is chained directly, like findViewById(id).setText(...), the cast has to stay or inference breaks. No new tests are needed beyond a clean build and the existing screens still rendering.